When the plug's control page is closed, it keeps listening for panel update broadcasts. The closed activity and its receiver probably leak, and later broadcasts can still reach a page that is gone. Once the page is closed, nothing should remain registered for those updates.

AirPlugTabActivity registers broadcastReceiver for the update intent carrying BROADCAST_INTENT_FLAG_WHETHER_UPDATE_TYPE. I still need to check exactly where that happens. Its onStop override only calls super.onStop(), and it has no onDestroy. So nothing ever unregisters the receiver, and after the activity is destroyed the application context still holds a receiver for that intent. I will add onDestroy that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). I am not unregistering in onStop. That would only be the right pairing if registration happens in onStart, and I should confirm where it happens before putting it there. Tying the unregister to the end of the activity's life is the least disruptive choice. If the receiver is ever not registered when onDestroy runs, unregisterReceiver throws. That probably means registration has to happen on every path that reaches destroy, which I should also confirm.

In PlugControlTest, closingThePageLeavesNoReceiver builds the page with control(), drives the tab controller through pause, stop and destroy, and asserts through the shadow of RuntimeEnvironment.getApplication() that no receiver remains for an Intent with that action. It needs the RuntimeEnvironment import.